The help overlay code in EvActorHelp stores its fonts in a local called perpetuaWhite. That name is misleading: the variable first holds the "arialblackBold" font for the help message label and later the "satanickNormal" font for the Free Trial button. Neither is Perpetua, and the name says nothing about colour the variable actually carries. The variable should have a neutral, accurate name so readers aren't misled about which font is in use. Behaviour must stay the same.

In EvActorHelp, one BitmapFont local is used twice. First it gets the "arialblackBold" font from EvWidget, and that font builds the LabelStyle for the help message label with Color.WHITE. Then it is reassigned to the "satanickNormal" font, which goes into the TextButtonStyle for the "Free Trial" button. The name perpetuaWhite fits neither font, and the white colour belongs to the LabelStyle, not the font. I'll rename it to font. That describes what it holds in both places without pointing to a particular typeface.

I could split it into two locals, one for the label font and one for the button font. I'm keeping a single reassigned variable because that is how the code already works and it keeps the change a pure rename. This is part of a wider naming cleanup that also renames table1 in TopMenuBar and the upper-case texture fields in ThemeLauncher. I still need to confirm that nothing else in EvActorHelp's method refers to perpetuaWhite. No test can tell a local rename apart from the old code, so the check is that it compiles and the label and button render with the same fonts as before.